The shared static state behind the respect-point offers screen is split across several holder classes. The offer list, the chosen pack and the pending purchase id are each read and written through different holders. When the offers list, its click handler and the dashboard's purchase code don't use the same field, a tap can be reported with the wrong result code or the purchase may never start. Each value should have one home, and the offers screen should read it from the same place its click handler writes it and the dashboard reads it.

Right now InAppListFragment takes the respect point packs from GameGlobals.respectPointsList. It decides what to report to DashBoard by checking the UI-side GameState.pendingMessage: an empty value reports 777, anything else reports 0, both with 999. OfferClickListener sets that pending id before the fragment closes, and DashBoard.handlePendingPurchase reads it to launch the billing flow. All three have to agree on one field. The wider cleanup gives pendingMessage a home on AppUtils and points DashBoard and OfferClickListener at it, so this fragment has to follow. If it doesn't, the listener writes one field while the fragment checks another, and a real tap gets reported as 777.

The offer list belongs with the game data, so I read it from com.melviren.roleplayinggame.utils.GameState and drop the GameGlobals import. There are two classes named GameState, and Java lets a file import only one of them. DashBoard handles this by fully qualifying the UI one. Here the only UI-side value the fragment used was pendingMessage, and that now sits on AppUtils, which is already imported. So the fragment can import just the game-data GameState and needs no qualified names. GameGlobals is probably left with no readers, but that still needs a look.

Behaviour should stay as it is. A null or empty list leaves the ListView without an adapter, and the .equals("") check still assumes pendingMessage is never null. A test should check three things: tapping a pack reports 0, closing without a pick reports 777, and an empty list shows nothing.